The asset-download tests in LuaDownloadsTest build the JSON argument for "sdk_asset_resources_down" by hand in every test. Each one repeats the same url, down_path, save_path and asset_id fields, and the long chained call wraps awkwardly across two lines. This makes the tests hard to read, and it is easy for the paths and the id to drift apart. I want each test to state only what differs, the URL and an asset name, so the intent is clear, with no change in what the tests check.

Three tests build almost the same JSONObject. They put a url, a down_path under files + "/down/", a save_path under files + "/res/", and an asset_id. Each test does this inline, across two wrapped lines. The only things that change between them are the URL and a short name ("a1", "miss", "off"). That name is used as the last part of both paths and as the asset_id. The duplication is noise, and it hides the part that matters in each test.

I'll add a small private helper that takes the url and the name and returns the JSON string. This is simpler than a shared fixture or a builder, because all three cases follow one naming rule. A helper also makes it impossible for a test to pass mismatched paths or ids by accident. Nothing needs to be more flexible for now. If a later test needs a save path outside files/res, it can still build its JSON inline. The helper throws Exception, which is fine because the test methods already declare throws Exception.

There is one subtle case. The zip test currently builds its save_path from a local File, new File(files, "res/a1"), using getPath(), not from string concatenation. That local is probably still used later to check the unzipped contents, so I'll keep it. The helper's string, files + "/res/a1", should give the same path as long as files renders to its path. That is worth checking, so the download really lands where the test looks. The assertions themselves stay exactly as they are: the callback asset ids, the request count of 2 for the missing asset, and the zero requests while offline. The only thing to confirm is that the suite still passes unchanged.